Clean up how the settings code reaches the v1 REST service. The accessors return nullable results and accept a possibly-null context, so each call site guesses at null handling. Service access should be non-nullable, callers handle a missing context themselves, and behaviour stays unchanged.

SettingsManager reaches the REST layer in two ways today. The user-status fetch calls V1RestService.instance() and null-checks the result before reaching service. Driver settings and terms of use call V1RestService.retrofitService(context), which takes a nullable Context and returns a nullable holder. The service class is moving to a non-null getInstance() and to getOrCreate(context), which needs a real Context. So the user-status path drops its null-safe hop on the instance but keeps ?.getUserStatus() ?: return null. It stays inside the existing try, which still ends in null on error.

I keep the nullable Context parameter on retrieveDriverSettings and retrieveTermsOfUse and wrap the call in context?.let. Making the parameter non-null would push changes out to every caller. A null context should still give a null response without creating the service, and a test should pin that down. AccountManager and other callers move to the same accessors.